On the wedding work album page, the merchant badge next to the business name shows only for layer "1" merchants. Layer "2" merchants get no badge, unlike on the merchant detail. Both tiers should show their badge here, gold for layer "1" and the preferred style for layer "2", so the tiers look the same across screens.

Right now WorkEntryImpl sets bizTag visible only when album.getLayer() equals "1" and hides it otherwise. It never sets a background, so whatever image the layout gives it is the only badge it can show. The merchant detail probably tells the two tiers apart. Here a layer "2" merchant shows nothing, and a layer "1" merchant depends on the layout's default image. I want the tag visible for layer "1" or "2". I'll set its background explicitly: hs_shoplist_icon_jinpai for "1", and hs_shoplist_icon_youxuan for anything else. When the tag is hidden, the background choice doesn't matter. A missing or unknown layer still falls through to GONE.

The layout's default drawable for bizTag still needs a look, so it doesn't clash. The test should open the album detail for a layer "1" merchant and check that the biz_tag view's background matches the jinpai drawable's constant state. A layer "2" case asserting youxuan would be worth adding too.